When a scanned QR code's verification fails on the scan screen, showing the "Surat keterangan gagal di verifikasi" message can crash or misbehave. This is because the message is shown from the background task instead of the main thread. Users should reliably see that failure message.

In ActivityScan's result handling, the status update runs inside an Anko doAsync block. On success it resumes the camera preview and calls finish(). In the else branch it calls GlobalFunctions().showInformation directly. showInformation probably builds a dialog or toast, and Android only allows that on the main thread. From the worker thread it either throws or goes nowhere. The surrounding catch would then log "Error Update Suket" instead of telling the user anything.

The smallest fix fits the doAsync already in use: wrap the showInformation call in Anko's uiThread, and add the org.jetbrains.anko.uiThread import. uiThread only skips running if the activity has been garbage-collected; it does not check whether the screen has finished. Switching to coroutines or runOnUiThread would be heavier than this one spot needs.

The success branch also touches mScannerView and calls finish() from the background thread. That still needs a look but is not part of this change. A test should check that a failed verification shows the message on the main thread without throwing.